The settings store has two names for the same read. getBooleanWithDefault and getIntWithDefault only forward to getBoolean and getInt. getStringWithDefault forwards to getStringOrDefault. There are a few other pass-through aliases too, such as getPopActivity and setObject. Callers, including the reading configuration, mix the two spellings. That makes it unclear which call is canonical, and readers wonder whether the "WithDefault" versions behave differently.

I want each lookup to have one name, with every caller using it and the alias names gone. Stored values, defaults and what users see must stay exactly as they are.

ReadConfig reads every reading preference through SettingsStore.getBooleanWithDefault or getIntWithDefault. Examples are the read mode, the vertical read mode, the light volume, and the night-mode, scrawl, section, steep-mode, volume-page and tip-first flags. In SettingsStore, those two methods do nothing but return getBoolean(key, defaultValue) and getInt(key, defaultValue). Their doc comments only say they pair with setBoolean and setInt. So every getter in ReadConfig already ends up in getBoolean or getInt, one call deeper than it needs to be. The same holds for getStringWithDefault, which forwards to getStringOrDefault. getPopActivity forwards to loadPopActivity, and setObject forwards to saveSerializable.

The problem is naming, not behaviour. Two spellings for one read invite the question of whether the "WithDefault" form treats a missing key differently. It does not, but a reader has to open SettingsStore to find that out. I plan to remove the aliases and point every caller at the method they already delegate to. Another option is to keep the wrappers and mark them deprecated, but that leaves both names around with no benefit. The forwarding is exact, so a direct rename is the smallest change and cannot alter results.

Within ReadConfig, each call keeps its key string and its default argument exactly. A few places need a second look to confirm nothing moves. isReadModeScreen still computes its default from MyApplication.getScreenHeight() and getScreenWidth() on each call, true when either side is 480 or less. getVerticalReadMode still uses 0 as the "not stored yet" sentinel before migrating the older read_is_portrait_config key. isDownloadConfig and isUpdateAlert still pass getBooleanOrTrue on the same key as the default, so a missing key still reads as true. I am not touching the misspelled key read_is_chpater_alert_config. Renaming it would orphan values that are already stored.

The removal in SettingsStore breaks every remaining caller, so all of them have to move in the same change. In MainActivity, that means the first_data_migration, PackageManager.PERMISSION_GRANTED and notify_favorites_permission reads. WelcomeActivity's firstuse_intro read has to move too. DateUtils.scheduleSignReminder reads client_sign_remind_config and client_sign_time_config, and it should call getStringOrDefault directly. The tests also use the old names: WelcomeActivityTest and MainActivityTest assert with getBooleanWithDefault, and MainActivityTest reads getPopActivity(1). Those become getBoolean and loadPopActivity. Any callers of setObject need to switch to saveSerializable. The same cleanup applies to the DateUtils aliases: getCurrentDate becomes now, and toUpdateTime becomes parseDateTimeMillis. I still need a project-wide search to confirm no other callers of these names remain. The compiler will also flag any I miss.

There is an edge case around string reads. getStringWithDefault's comment says a blank value yields the default. That behaviour belongs to getStringOrDefault itself, so switching DateUtils to call it directly keeps the "0" and "9:30" fallbacks. For the boolean and int reads, no stored data changes, because keys and setters are untouched. Existing installs therefore read the same values they read before.

For tests, a successful build is the main guard, since any leftover alias call will fail to compile. The existing activity tests should still pass with the canonical names. That covers the intro flag being false after the intro, first_data_migration being false after the migration finishes, and the same-day pop count of 1. A small test on ReadConfig is also worth adding. It would check that an unset key still returns each documented default, for example read mode 1, light volume 40, section shown true and scrawl false. After a setter stores a value, the getter should return that value.